The anonymous LiveApiListener callbacks across the shop and coupon screens name their parameters inconsistently. What one screen calls `response` another calls `data`, `entity` or `result`, and the URL is labelled `result` or `key`. That makes it easy to parse the wrong argument and hard to read the handlers side by side. The callbacks should use one consistent, accurate set of parameter names everywhere, with no change in behaviour.

In this activity's today-list request, `onComplete` receives `(id, result, response, msg, map)` and parses the JSON from `response`, the third argument. `onException` and `onError` take a bare `s`. Other screens pick different names for the same slots. In `ShoppingSearcyResultAty` the third argument is called `result`, and in `CouponMineFgt` the second is called `result` while the body is `entity`. So a reader can't tell at a glance which string is the payload. I'll standardise on `(id, url, strResult, msg, map)` for `onComplete`, `(e, msg)` for `onException` and `(url, map)` for `onError`. The exception message and error URL names are what the second arguments most likely hold.

This is purely a rename. Positions, types, `super` calls and bodies stay the same. The only body edits swap `response` for `strResult` in the `parseObject` call here, and the matching local references in the sibling files, such as `headers` becoming `map` in `CouponMineFgt`. I need to watch for names that collide or shadow. In `ActivityItemHotFgt` the local `data1` already exists beside the old `data` parameter, and in the search screen the local `response` now stands alone. No test should be needed beyond a compile and a check that each screen still loads its lists.